On the second step of the rules screen, tapping the title bar's right-hand text action still tries to add variables and close screens even when the list has no data. The screen should also stop being referenced once it is destroyed, so no stale screen lingers.

Today the ACTION_RIGHT_TEXT case in the title bar listener calls addVar(), which posts its event, and then goes on to its screen-closing flow, whatever the adapter holds. With an empty mAdapter.getData() that flow has nothing useful to submit, but it still posts and closes screens. The simplest fix is a guard using ObjectUtils.isEmpty on the adapter data that breaks out of the switch before addVar(). That leaves the populated path exactly as it is. I could guard inside addVar() instead, but the code after addVar() in that case would still run, so the check belongs in the click handler.

Separately, there is a static step2 that points at this activity, probably set so other screens can reach it. Nothing clears it, so after destruction it still holds a dead activity. I'll override onDestroy to null it only when step2 == this, so a newer instance that has already replaced it is not wiped out. Tests should check that tapping with empty data does nothing, and that step2 is null after destroy unless a different instance owns it.